Search filtering has two problems. When an item meets more than one criterion, it is listed more than once in the results, and it should appear only once. Also, describing a criterion whose value was never set (null) should not break. It should show the criterion as "empty".

In the filter loop, once an item passes the field checks, I add its index to query.results.indexes without looking at what is already there. I probably evaluate criteria one at a time, so an item matching a second criterion gets appended again. The fix is to skip the add when indexes already contains that Integer. A Vector contains check is linear, but result lists are small. It is cheaper than deduplicating afterwards, and it keeps insertion order, which matters because the test expects "[1, 0]" to stay exactly that.

In the description code, value comes straight from criteria.values and may be null. It is then used to build text. I turn null into an empty string right after reading it, which probably sends it down the existing "empty" wording path. Tests should cover an extra overlapping criterion that leaves results at "[1, 0]", and a null-valued criterion that describes as Name is "empty".